Tapping the light toggle on the ceiling fan light group screen crashes the app when no device in the group is online. Instead, the tap should be quietly ignored. Separately, temperature updates for the group should stop overwriting the displayed temperature mode text.

Right now onLightAction copies mainDevice into a local and then force-unwraps it with !! when building the PropertyChangeACHisense event. mainDevice is null whenever no device is online, so a light tap in that state throws a NullPointerException. The KDoc even says it "throws", so the crash was known but is not acceptable from a UI click. I will bail out early with an elvis return on the local, which drops the !! and turns the tap into a no-op. The doc comment also has to change to say it does nothing. I considered showing an error or disabling the toggle through the view the handler receives, but an early return matches the rest of the ViewModel's null-tolerant style.

In the temperature observer, the Int value is also written into temperatureMode as a string. That mixes a temperature reading into a mode field, which is probably wrong. I will drop that write and keep the temperature assignment and handleSelectedItem. A test should check that onLightAction with a null mainDevice leaves onChangeProperty untouched, and that with a device, checked maps to 1 and unchecked to 0.